Two things in the computer game logic need pinning down. First, the hard computer should not throw away a lone, unguarded trump Ten when it is out of the suit led, no trump has been played, and its partner-side opponent in seat 1 is winning. It should discard a low card from its shortest suit instead, because giving up a Ten cheaply is a serious strategic blunder. Second, a game manager that has finished one game must be able to deal and play a second game to its result, with no leftover state from the first.

The hard computer's choice for a player who cannot follow suit decides whether to trump in or discard. I am not sure how it treats a hand whose only trump is the Ten, so that branch still needs a look. The case I want fixed is seat 2 out of suit 0, trump suit 1, two cards already played and seat 1 winning. Ruffing with the only trump, the Ten, is risky there. The right play is the lowest card of the shortest suit. I will set the position up directly on the manager: round, trumpSet, trumpSuit, leadSuit, cardsInRound, currentPlayer and trickSuits. Then I call playAiCard on seat 2 and assert that card 28 lands at grid[1][2]. This avoids playing a whole hand to reach the situation, and it pins the exact card rather than "not the Ten", which would also allow the wrong discard.

The second concern is reuse. resetGame has to clear the previous game's cards, the voids the AI has inferred, and its record of trump leads. If any of these survive, the second game could stall or the AI could reason from stale voids. To test this, I start a game and find its worker thread. That is the thread that did not exist before startGame and whose class name begins with cards.GameManager$. I wait for that thread to die and check that totalgames is 1. Then I reset the content view to table_view, deal a fresh ShuffledDeck(4) to the same players, start again, and wait until totalgames reaches 2. Counting finished games keeps the check independent of who wins.

Related cleanup belongs with this work. When the table is left, the keyguard lock should be enabled again and the view's drawing thread should end. A saved picture that no longer decodes should fall back to the bundled one instead of blocking the deal. Each of these gets its own test in its own screen's test class.